Requests that HttpUtils makes to the HTTPS server fail, so the system configs and other server data never load. HttpUtils should accept the server's certificate the same way the rest of the app and the platform do, so these requests succeed.

In getNewHttpClient, the SSLSocketFactory is built from a KeyStore that load(null, null) leaves empty. That store holds no certificates at all, so no server chain can be verified against it. Every handshake through this client probably fails. The callers then fall into the catch path or get no useful body. WHHttpsRequest already relies on the platform's trusted certificates. The simplest consistent fix is SSLSocketFactory.getSocketFactory(), which uses the system trust. I will not fill a custom store or accept everything. The BROWSER_COMPATIBLE_HOSTNAME_VERIFIER setting and the HttpParams setup stay as they are. The KeyStore import is then unused and goes.

For the test, I want StartTest to do a real GET through HttpUtils.getRequest to URLConstants.URL_GET_SYSTEM_CONFIGS with null params. It should assert that the body contains "appVerisons", so a failed handshake shows up as a failing test rather than passing silently. The test needs network access and depends on that key staying in the response.